Scheduled messages store their day and month in fields named dayOfWeek and dayOfMonth. For monthly and yearly schedules those names are wrong: dayOfWeek holds the day of the month and dayOfMonth holds the month. The fields should be named for what they actually hold, so that readers stop misreading them.

Today the ScheduledMessage record carries dayOfWeek and dayOfMonth. The scheduling code reuses them by recurrence. WEEKLY reads dayOfWeek as 1 to 7. MONTHLY reads dayOfWeek as the day of the month. YEARLY, according to a Slovenian comment, reads dayOfWeek as the day of the month and dayOfMonth as the month. The edit dialog follows the same convention: it sets the day combo from getDayOfWeek() and, for YEARLY, sets the month combo from getDayOfMonth(). Nothing is broken, but every caller has to remember the swap. I'm renaming the fields to day and month and not restructuring the storage, because the behaviour should stay exactly as it is.

The rename has to reach every place that uses these fields: the record, computeNextRun, nextOccurrence, the store's insert and recalculation code, the dialog, and the settings test. Inside MONTHLY, the local variable month would clash with the new parameter, so I'll rename it yearMonth. The store probably needs no column change, since it binds positional parameters 10 and 11. The existing YEARLY test with day 15 and month 3 should still pass, pinning down that the values round-trip and that the next-run result is unchanged.